The injector module for AarInformationLinkedFragment contributes its subcomponent builder into a fragment injector map, but the binding carries no map key. Dagger cannot build the map, so the fragment cannot be injected. The binding needs to be keyed by the fragment's class so injection works.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment> from the AarInformationLinkedFragmentSubcomponent.Builder. A map contribution needs a key annotation, and this method has none. Dagger rejects an @IntoMap binding without a key, so graph compilation fails. Dagger-android probably looks up the factory by the fragment's concrete class at injection time, so the key has to be AarInformationLinkedFragment.class.

I'll annotate the method with @ClassKey(AarInformationLinkedFragment.class) and add the dagger.multibindings.ClassKey import. Older dagger-android setups used a fragment-specific map key instead, so I still need to check how the rest of the project consumes fragment injector maps, but ClassKey looks like the current convention. Nothing else in this module changes. The test to write checks that the component graph builds and that injecting AarInformationLinkedFragment fills in its dependencies.